In PaymentDeclTaskView, getMPXML fails with a null pointer when it runs before setTaskParams has been called, because it reads the task params field directly. It should fall back to the shell's parameters instead, so the payment declaration XML is still produced in that case.

At the start of getMPXML, newParams is assigned straight from the taskParams field. Later, inside the try block, the nature user lookup calls taskParams.getNuCode() on that same field, and an existing comment there admits it throws on null unless setTaskParams ran first. The class already has getTaskParams(), and I intend to rely on it. I expect it to return the shell's parameters until setTaskParams is called. I should still confirm in AbstractTaskView that it falls back that way and never returns null itself.

The fix is to have newParams come from getTaskParams() and to pass newParams.getNuCode() to findNatureUser. Then the method has one source of parameters and no longer touches the raw field. I also need to replace the comment that warns about the null. For tests, I want one case where getMPXML runs without setTaskParams and uses the shell's nuCode. A second case should check that explicitly set params still take precedence.